The presell market screen has a method named createSlidingMenu that actually fetches the attribute filter list and builds radio groups into the filter panel. The name is misleading. It should be renamed to describe what it does, matching the brand and wholesale market screens, so readers aren't confused.

In the presell market activity, createSlidingMenu builds no sliding menu. It calls getAttrData on QstService and adds one radio group per returned attribute to the filter panel. Its Javadoc says network failures are ignored and leave the panel without attribute groups. It is called once during setup, right after loadClasses(1, "0"), under the comment about loading the filter list. The same misleading name is used across many screens for unrelated jobs. The brand and wholesale market screens have the same attribute-loading method, so all three should get the same name, loadAttributeFilters. That keeps them recognisable as one pattern and pairs naturally with loadClasses.

This is a pure rename of a private method. The only caller in this file is the setup call, which changes with it. Behaviour does not change. I still need to check whether any comment in this file mentions the old name, the way the reset handlers in the sibling screens do, and update it if so. No new test is needed beyond the project still compiling. If anything, a check that the filter panel still fills in on setup would cover it.